Some screens register their touch buttons only once, in the paint where their list first appears, and after that they only re-register the list each paint. Today any widget that the last paint did not register is dropped, so those buttons go dead one frame after the screen opens, and taps on them do nothing. Buttons registered this way should keep working for as long as their list stays registered, and should go away with it or on reset or release. Buttons that a screen registers every paint should keep the current rule.

Right now a widget in Blink is alive only if its SEEN frame is at least the frame before the current one. register uses exactly that test to decide between returning -1 for a known widget and handing out a fresh id. tick drops whatever the last paint did not register again. So liveness is strictly per paint. A screen that draws a list every frame but adds a few buttons only on the paint where the list was new loses those buttons on the next tick. They vanish from hit testing even though they are still drawn.

I don't want to force every such screen to re-register its buttons on every paint. That would touch many paint paths. Keeping a registration alive forever isn't right either, because buttons from a closed screen would linger. The natural owner for a once-registered button is the list registered just before it in the same paint. So I'll have Blink remember the last list that got a new id and the frame it got it in. I'll do that in a small helper wrapped around the two list forms of addWidget and around layoutRow. Any widget registered later in that same frame records that list as its parent. A list that merely returned -1 doesn't count, because the frame check ties parentage to the paint where the list was new.

That needs two slots in each widget's info array, one of them where the cell count was: the parent list id and a flag saying whether the widget was ever registered again. The flag matters. If a screen registers a button every paint, the button must follow the old rule and die the first time a paint leaves it out, even if its list lives on. When register finds a widget alive, it sets the flag. isLive then treats a widget as alive if its own SEEN is recent enough. Failing that, if it was never repeated and has a parent, it is alive when find on the parent returns a widget whose SEEN is recent. I'll check only the parent's SEEN, not call isLive on the parent, so there's no chain. If the parent has been dropped, find returns null and the button dies too. The old CELLS constant goes. The array is sized from the new last slot, and the layout comment gets updated.

register itself must use isLive for its alive test instead of the raw SEEN comparison. Otherwise a once-registered button that a later paint does register would be treated as stale and get a new id. The tick comment should just say it drops widgets that are no longer alive. The class comment needs to describe the new rule. The dialogue-box special case in isLive stays as it is.

Edge cases I'm watching for. A button registered after a list that existed already gets no parent and keeps the per-paint rule. Two new lists in one paint give later buttons the second one as parent. After reset the list and frame memory should not leak into the next registrations in a way that assigns a stale parent; the frame comparison mostly guards that, but it's worth a look. Screens such as the shop probably rely on this, so their tap handling should be rechecked once this is in.

The test should open a list with a grid and add two buttons, one registered once and one every paint. Over a few frames it re-registers the list and the repeated button. Then a paint leaves out the repeated button: it must stop lighting, while the once button is still held on press. Two frames without the list must kill the once button. A reset must then register the list afresh with an id above the old ones.